The product sync has fallen behind the product data the server now returns. Authors, narrators and formats come back in a different shape. Format details such as pricing, free and purchased flags, preview and read-and-listen support, and cover colour are now reported. Reading progress is expressed as a started flag and a percentage. The syncer still expects the old fields, so sync breaks. I want products, their authors and narrators, their formats and per-profile reading progress to be stored again from the current response, so the library stays in step with the server.

Today `ProductSyncer` walks each product and builds rows. For every author and narrator it creates a fresh `ShortAuthorEntity` or `ShortNarratorEntity` from id and name, and links them with `ProductAuthorEntity` and `ProductNarratorEntity`. For each format it builds a `FormatEntity` from isbn, size, cover URL, total duration, download, availability, preorder, abridged and encrypted flags. If the format has reading progress, it adds a `FormatReadingProgressEntity` from `isFinished`, `progress` and `updatedAt`. None of those fields match the new response. Authors and narrators already arrive as the short entity types. Formats are typed as `Item2`, which is an unclear name that I keep because the model uses it. Ids need converting to `Long` for the link rows.

I treat each author, narrator and format as its concrete type and add authors and narrators directly instead of rebuilding them. The link rows get `toLong()` ids. I could map field by field into new entities, but the response objects already are the entities, so copying them adds nothing. One cost is that the casts throw if the server ever sends another subtype. The `AudioFormat` and `TextFormat` checks stay, with duration read from `duration`.

Several things need care. `FormatEntity` is built positionally. With new fields like `imageUrl`, `coverColor`, `publisherPrice` and `isReadAndListen`, its constructor in the entity file has to change in step, and I need to check every argument lands in the column meant for it. Reading progress now comes from `started` and `percent`, with no timestamp, so updatedAt is stored as null. Whether a started flag belongs in the slot that used to hold `isFinished` needs a look before this is trusted. Tests should cover:
- a product with shared authors, checking duplicates and link ids
- audio and text formats, checking the zeroed duration or pages
- a format without reading progress, checking that no progress row is written